The voyage tests each repeat the same setup by hand. They start a new game, press the right soft key to leave port, and then clear the sea of wandering ships. The game-over test also replays the title menu choice and the nineteen intro-dialogue presses to begin a second game. The same sequences are copied across the battle, save, trade and dock tests too. We want these steps to be single, named operations on the test player so the tests read as intent and a change to the intro or the sailing-out flow is fixed in one place.

Today `Player.newGame()` goes to the title, picks menu entry 0, ticks, and presses SELECT nineteen times. Every test that needs to be at sea follows that with `press(RIGHT_SOFT)` and `clearSea()`. In `job23GameOverBySuppliesAndByTime`, after the first game ends and the world is null, the test cannot call `newGame()` again. That call would try to reach the title from scratch, while the game is already back on it. So the test repeats `menu(0)`, the tick and the nineteen SELECTs inline. BattleTest keeps a private `atSea()` helper for the same purpose, and TradeTest and DockTest each carry a private `sub(p)` to reach the port's subScreen.

I'll split `newGame()` in two. `toTitle()` stays where it is, and everything after the title becomes `startGame()`. That lets a test already on the title after a game over call `startGame()` directly. I'll also add a chaining `toSea()` that presses RIGHT_SOFT and calls `clearSea()`. Both return `this`, so `Player.start().newGame().toSea()` reads as one line. That is cleaner than keeping per-class helpers like `atSea()`, which would only move the copy-paste around.

PalaceTest calls `newGame()` after the world has gone, which is the same situation as the voyage test, so it should switch to `startGame()`. The TradeTest spot that pressed RIGHT_SOFT twice before clearing needs one plain press and then `toSea()`, since `toSea()` supplies only one press. Moving `sub(p)` onto Player as `subScreen()` removes the other duplicates. Nothing here changes what the game does. The check is that every converted test still reaches the same state and keeps passing: heading and days in sailing, the port prompt, game over by supplies and by time, and pause.